In the question bar adapter, the view holder keeps its question button in a field named `btnKefu`, an apparent leftover from the customer-service button adapter. The name hides what the button really shows. It should be named after the question it displays, without any change in behavior.

Right now `QuestionBarRecyclerViewAdapter.ViewHolder` looks up `R.id.btn_question` and stores it in `btnKefu`. `onBindViewHolder` then sets the text from `questionAnswer.question` and attaches a click listener. The view id and the data both concern questions, so `btnKefu` is probably a name carried over from `KefuRecyclerViewAdapter`, where that button really is the kefu button. Anyone reading the code could easily confuse the two adapters.

The fix is a plain rename to `btnQuestion`. The field is private to the view holder, so only the constructor and `onBindViewHolder` need updating, and there are no outside callers. The lookup id, the text binding and the click handler, including its LocalBroadcastManager broadcast, stay exactly the same. Other adapters are getting similar cleanups, such as dropping redundant casts on `findViewById`. I'll keep this change to the rename only. Nothing here needs new tests; it only has to compile, and any existing test of the button's text and click broadcast should pass without changes.